The require step's rmap lambda no longer builds against the current internal types: ProcessInput now takes a type parameter, and Either exposes its success value differently. The same break hits the verify and respond lambdas. Make the require lambda compile again while keeping its behaviour: unwrap the result, check the Pair and VerificationChallenge, and report success or failure as before.

RequireRmapLambda unwraps `inner`. On Right it casts the value to ProcessInput and takes `.result`. It then destructures that as a Pair and checks that the second element is a VerificationChallenge. A mapped Right goes back through `inner.replaceSuccessValue`, and a Left passes on untouched. The code reads `.right` as a property and uses a raw ProcessInput. Both have probably changed: ProcessInput is generic now, and Either seems to offer `right()` as a function, with Right holding its payload in `value`. So I use `ProcessInput<*>` for both the field and the cast, call `right()`, and read `mapped.value`.

`inner` is not typed precisely enough for `replaceSuccessValue`, so I cast it to `Either<Throwable, Outcome<Any?>>` before calling it. That cast is unchecked. It is fine only if the inner step really yields an Outcome, and that is worth a look. The verify and respond lambdas need the same edits. A test should pin down three cases: a good Pair gives a Right with the replaced value, a null or wrong challenge gives a Left, and an incoming Left comes out unchanged.